The channel handlers for openDocWithUrl and the sibling bridge calls never answer the caller when the message is not a ByteArray, fails to parse, or the api throws. The Dart side then waits forever. Every failure should come back as an error reply.

In TencentOfficeApiSetupHandler20.onMessage, the try/catch wraps only the GlobalScope.launch call. The cast of message to ByteArray, StringValue.parseFrom and api.value.openDocWithUrl all run later inside the coroutine on Dispatchers.Main. An exception there escapes the outer catch entirely. packMessage.success() never runs and neither does packMessage.error(e). The exception probably just goes to the coroutine's uncaught handler, and the reply is never sent.

I could attach a CoroutineExceptionHandler to launch, but that handler would need access to packMessage for each call. The simplest fix is a try/catch inside the coroutine body that calls packMessage.error(e). I am keeping the outer catch, because launch itself can fail. The success still goes out only after openDocWithUrl returns. The same pattern has to go into the other generated handlers, each using its own reply call: error, sendError or its equivalent.

A test should send a non-ByteArray message and also make the api throw. In both cases it should check that exactly one error reply arrives.